The radio fragment has some clumsy code that makes it harder to read and maintain. The banner ad view is declared as the broader base type and given a name in a style we don't use for locals. Station-state checks build the strings "1" and "2" in a roundabout way. There is a stray block around a single call, a pointless reassignment of the city value, a needlessly split bitmap declaration, and reflection code with an unclear variable name and an odd argument. I want this tidied up with the fragment's behaviour left exactly as it is.

This is a readability pass over the radio fragment, and behaviour must not change. In onViewCreated the banner is built with new AdView(...) but held in a variable typed as BaseAdView and called mAdView. The "m" prefix is our convention for fields, yet this is a local, and the wider type gains nothing. I'll declare it as AdView and call it adView. It then gets its unit ID, is added to linearLayout, gets its size from getAdSize(), loads the request and gets its listener, all under the new name. Once that is done the BaseAdView import has no other use, so it goes too.

The state-watching code compares value to String.valueOf(1) and String.valueOf(2). Those give "1" and "2", so writing the literals is the same and matches the comment above, which already talks about states "1" and "2". The check that value is not empty and the fallback to the stop icon stay as they are. In the stop branch, after sendCommand("stop") returns "ok", setting the play icon sits inside an extra pair of braces that scope nothing. Dropping them changes nothing.

getResourceId looks up a field on R.mipmap by reflection and holds the result in a variable called v. I'll rename it resourceId. The current call passes idField itself to getInt. For a static field the argument is ignored, so passing null is the usual form and says what is meant. The behaviour I must keep is that any exception, including a missing name, is swallowed and 0 is returned. Callers treat 0 as "no bundled logo", per the doc comment, so the catch block and the starting value of 0 have to stay.

In the logo-loading path, the Bitmap is declared on one line and assigned on the next, so I'll merge them. The null check that falls back to R.mipmap.no stays. Next comes city = (city.equals("") ? "" : city), which gives city back unchanged in both cases, so the line can simply go. The line after it, which appends ", " only when city is non-empty and adds freq plus " MHz" only when freq is non-empty, stays as it is.

None of this touches other files, and I'd expect the same logic to cover every edge case. A check should show that the "1" and "2" states still pick the play and wait icons and anything else non-empty picks stop. Resource lookup must give a real id for a known mipmap name and 0 for an unknown one. The label must still render "Tuzla, 98.5 MHz" style text, just "98.5 MHz" with an empty city, and the bare city with an empty frequency. The ad should still be added to the layout and loaded as before.